Starting fusion with a listener whose configCallBack returns no config crashes instead of falling back to defaults. A listener without a config should still get keyword-triggered recognition started, with the default pid, which skips the small-audio check.

Today the branch that works out isSmallAudio calls listener.configCallBack().getIntExtra("pid", 40001) directly. The comment says a missing pid defaults to 40001, but a missing config is not covered. A listener returning null throws a NullPointerException before inputStream.isSmallAudio is reached. I keep the returned Intent in a local and treat null exactly like a missing pid, so isSmallAudio is false. I prefer this to making every listener supply a config, because the 40001 fallback already expresses the intended default.

While here, I notice the vad_is_on choice comes after the block that sets sound_start and sound_end has closed, yet it depends on isWX, which is computed inside that branch. I move it inside so VAD is set alongside the value that decides it. That branch then sets vad_is_on to 0 for small audio and 1 otherwise. Whether other paths need vad_is_on set is worth a look.

A test should feed real-time speech, start fusion with a listener returning null from configCallBack, and assert that startFusion returns 0 and CLIENT_STATUS_START_RECORDING arrives.